Every callback and screen that works with the pull-to-refresh list casts the result of `getRefreshableView()` to `ListView` before calling list methods. The casts and the `android.widget.ListView` imports add noise across these classes. Clean them up so the call sites read directly, with no change in behaviour.

In the experts refresh callback, `onForbidden`-style paths and the success path both unbind paging by calling `setOnScrollListener(null)` on `((ListView) experts.listView.getRefreshableView())`. The same cast shows up in the villages, community, members, check-pending and blacklist callbacks. It also appears where footers and headers are attached in `GlobalVillageFragment`, `CheckPendingList` and `Community`. The cast is probably redundant, since `listView` is likely a `PullToRefreshListView`, whose `getRefreshableView()` should already return a `ListView`. I still need to confirm that against the declared field type in each owner class before I drop it.

My plan is to call `setOnScrollListener`, `addFooterView` and `addHeaderView` directly on `getRefreshableView()`. I'll also remove each `ListView` import that no longer has a use. The one in `Community` might still be needed elsewhere in that file, so I'll check before deleting it. Behaviour stays identical. The check is that the project compiles with no unused-import warnings. The list screens should still page and stop paging as before.